With NT_PORT_KLUDGE on, setAddress(InetAddress) can fail on an ordinary four-byte IPv4 address, or when the object holds no usable address array yet. It should always produce a six-byte address, with a zero port when the input has no port bytes.

In the NT_PORT_KLUDGE branch, setAddress writes straight into whatever array this.address already holds. Raw bytes 4 and 5 of tempAddress go to the first two slots and raw bytes 0 to 3 go to the next four. Two assumptions are buried in that. First, that this.address already exists and has at least six slots. Second, that tempAddress has at least six bytes. An InetAddress probably yields only four bytes for IPv4, so reading index 4 throws. A null or short this.address breaks too. Reusing the held array also means any other holder of that array sees it change, which is probably unintended.

I'll allocate a fresh six-byte array on every call instead of only guarding the reads. Guarding alone would still depend on the old array's size. The port bytes are copied only when tempAddress.length exceeds 5, and stay zero otherwise. The IP bytes 0 to 3 are copied as before. The NT_PORT_KLUDGE comment must change to describe a new six-byte array rather than the existing one.

A test should set a four-byte address on a fresh object and expect six bytes back: two zeros followed by the IP bytes, with no exception. It should also confirm that a second call replaces the array instead of mutating the earlier one.